Waiting for a contract signature uses recursion to poll the status once a second while it is pending. If signing stays pending for a long time, every poll deepens the call stack, which risks a stack overflow. Polling should run in constant stack depth and behave the same otherwise.

Right now waitForContract calls signRepository.fetchContractStatus, and on a Pending response it sleeps for 1000 ms through delayManager and then calls itself again. Success goes to presenter.showOtpValidated and Failure goes to handleOtpRequired. Each pending round adds a stack frame. Kotlin only removes such tail calls for functions marked tailrec, and this call sits inside a try block, so tailrec would not work here anyway. A long pending period can therefore probably end in a StackOverflowError.

I am replacing the recursion with a labeled while(true) loop inside the existing try. Pending sleeps and then continues the loop. Success and Failure run their handlers and then return. Because the loop stays inside the try, the NetworkException catch still covers every fetch, just as it did across the recursive calls. A test should stub several Pending responses followed by Success, then check that each result is handled once, that sleep(1000) runs once per pending poll, and that a NetworkException thrown mid-poll still reaches the catch.